When the ad request is built, the reward-enabled setting sent with it comes from the wrong config value. The request should carry whether rewards are actually shown, so that server-side reward handling matches what the user sees rather than a separate enabled flag.

Right now the request chain in AdConfig fills setRewardEnabled from isRewardEnabled(), alongside region, debug mode and media config. The need is for the request to reflect whether the reward is actually shown, so I'm switching that argument to isRewardShown(). The builder method and the rest of the chain stay as they are: key, source, package name, event sink, extras, user ids and extra value are untouched. I'm keeping the existing setter rather than adding a new request field. The server contract probably already treats this field as "rewards available to this user," and the shown state is the truer signal of that.

isRewardShown() is probably provided or changed in another file, so I still need to check how it's defined. In particular, its default before any reward UI is decided should be a sensible false rather than something unset. A test should build a request with rewards enabled but not shown, and the reverse, and assert the request's reward flag follows the shown state.